The from-start test helper's tap only looks through the activity's own window for a view whose text matches exactly. It can't reach buttons in an open dialog, such as a confirm dialog's button. It also misses views labelled only by a content description, like icon buttons. When a dialog title and its button share the same words, it may pick the title. It will also silently click a disabled control. The new drivers, licence and alerts scenarios need to tap these reliably. Tapping a disabled control should fail the test instead of passing quietly.

Right now tap walks activity.window.decorView depth-first and returns the first shown TextView whose text equals the wanted string. It then climbs to the nearest clickable parent and calls performClick. A dialog has its own window, so its buttons are never found at all. Icon-only views such as an "Edit" pencil carry their label as a contentDescription and have no text. A dialog often repeats the action's words in its title, so a plain text-first search would also hit the title before the button.

I'll take the open dialog's decor view from ShadowDialog.getLatestDialog(), but only when it is still showing, and search that first. If nothing matches there, I fall back to the activity. Matching accepts either the TextView text or the contentDescription. The search runs twice: the first pass wants a view that is itself clickable, and only then does it accept any match. That puts a dialog's button ahead of its title without needing to know which view is which. The parent climb stays as before, so a plain row label still resolves to its clickable row.

After climbing, I'll check that the view is enabled and fail with a message naming the text. That way a test can't pass by clicking a disabled button that does nothing. The error when nothing is found still lists only the activity's screen lines. Tests should cover a dialog button that shares its text with the title, a content-description-only view, and the fallback to the activity when a stale dialog has been dismissed.